Our lambda and callback classes all return a unit value through an opaque static reference, `U7.g_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This is hard to read and ties every callback to an unclear holder class. The keyboard-action handler that clears focus does this in every branch of its switch. Callbacks across the codebase should return the canonical Kotlin unit singleton directly, so their return value is plainly `Unit` to anyone reading or maintaining them. Runtime behaviour must stay the same.

FocusClearAction implements `h8.c_2`. Its switch has cases 0 through 8 plus a default, and every branch does the same three things. It checks that `KeyboardActions` is non-null with the message "$this$KeyboardActions", calls `androidx.compose.ui.focus.c_2.a(focusManager)`, and returns `U7.g_2.a`. That last value is the unit result, but only by convention: nothing in the name says so, and a reader has to chase `U7.g_2` to learn it. Other callbacks do the same, for example GroupedAction, ClickHandler, BannerClickAction and the composable content lambdas, and SearchActionCallback even stores it in a local typed `kotlin.Unit`. So the intent is clearly Kotlin's Unit, and I want to say that directly with `kotlin.Unit.INSTANCE`.

I'm swapping the return expression in place and leaving the rest alone. The switch stays as it is, and so do the null checks and the focus-clear call. The duplicated branches are tempting to collapse, but merging them is a separate refactor. It could hide whatever distinguishes the cases elsewhere, and this change should stay a pure swap of the return value. For the same reason I'm not introducing a shared constant or helper. Referencing the standard singleton needs no new name.

The return type stays `Object`, so callers that ignore or cast the result see no signature change. The one thing to check is whether `U7.g_2.a` really is the same instance as `Unit.INSTANCE`. If anything compares identity against `U7.g_2.a`, it would break, so I still need to search for remaining uses across the project. A test should invoke the action for several switch values and the default, then assert two things: the focus manager's clear was triggered, and the result is the same object as `kotlin.Unit.INSTANCE`.